The test where registering with an SMS code logs in and claims the festival gift the device bound does not set up the state a festival link really leaves behind. It lacks the festival book on the shelf, so the outcome depends on the shelf's responses. Set up that state so the claim is checked reliably.

The test today only puts the "sequence" value "READ2026" and the "isSequence" flag into SPUtil before opening the personal screen. A real festival link probably also leaves its book on the shelf, so the gift has a shelf to join. With an empty shelf, whether the gift lands there likely depends on which of the shelf's first responses arrives first. That makes the claim assertion racy. I'll seed the shelf in the test instead of changing production code. The test is meant to describe the state the link leaves, and the comment should say exactly that.

To put the book there I use BookFileUtils.addFirstBook with a BookBean. I build it by running the fake server's bookBean JSON for book "1001" through server.gson, so the book matches what the server returns. That needs imports for BookBean and BookFileUtils. The assertions stay as they are: after registering, the user is logged in and the festival gift is claimed.